In the identity-card job tests, taps on the profile's 实名认证 row and on the bind-card screen's bank row go through a bare view tap. They should be made the way the rest of the suite taps Mine rows, so the steps act like a user pressing the labelled row and fail clearly if the label is missing.

Right now tapRealName waits for the real-name OptingView's right text to reach the expected state and then calls screens.tap on the view. The bank choice on BindCardActivity calls screens.tap(bind, R.id.ov_user_bank) directly. Other job tests already reach settings rows through mine.tapRow(activity, id, label), and in AccountJobTest and MineJobTest the same kind of bare taps are being moved onto it. I'll use mine.tapRow here too, passing the label the row should show: "实名认证" for ov_user_real_name and "请选择银行" for ov_user_bank. That keeps one way of pressing a labelled row, and it probably also checks that the row carries that text.

I'm keeping the waitFor on the identity state in tapRealName. The label only identifies the row, and the state check is separate. The userPause before the bank tap stays because of the 500 ms double-click guard. The test should still land on SelectCardActivity and see five banks.